The update-config manager misbehaves when used from several threads. Two threads asking for the singleton at once can each get a different instance. Registering a watcher while watchers are being notified can crash the loop. Both should work reliably under concurrent use.

Right now getInstance checks `instance == null` and assigns with no lock, so two threads can each build an UpdateConfigDataManager and hold separate watcher lists and cached results. I'll wrap creation in a lock on the class, with a second null check inside, so the fast path stays lock-free once the instance exists. For that pattern to publish a fully built object, `instance` has to be volatile, and I still need to check its declaration. A plainly synchronized getInstance would be simpler but takes the lock on every call.

The watcher list is a Collections.synchronizedList, but the for-each in notifyWatchers iterates it without holding its lock. A concurrent add, or a listener that registers or unregisters from inside onUpdate, can throw ConcurrentModificationException. Holding the list's lock while calling out to listeners would risk deadlock. So I'll iterate over a new ArrayList copied from `watchers`. The copy constructor goes through the wrapper's toArray, which takes the lock. One edge case: a watcher added after the copy misses that round. I'll update the field comment to match. Tests should check that concurrent getInstance calls all return the same object, and that a listener adding a watcher during onUpdate no longer throws.